In UpdateVersionUtil, the parameter of setUpdateListener is misspelled as "disissListener", and the network-type result in the version check is held in a variable named just "i". Both make the code harder to read. They should get clear, correctly spelled names, and behaviour must not change.

setUpdateListener takes a DismissListener whose parameter is spelled "disissListener" and assigns it to the dismissListener field. In the version-comparison branch, NetworkUtil.checkedNetWorkType(context) is stored in a local called "i". That value is then compared against 2 for WiFi, which calls onUpdateReturned(4, ...), and against 1 for mobile data, which calls onUpdateReturned(2, ...). Neither name says what it holds. I rename the parameter to dismissListener, which means keeping "this." in the assignment so it still sets the field. I rename the local to netWorkType, matching the spelling of the NetworkUtil method.

I am not touching anything else. The magic numbers and the silent case noted in the comment, where a type other than 1 or 2 produces no callback, stay exactly as they are. Fixing them would change behaviour, which is out of scope here. Since this is purely a rename inside one method and one parameter, there are no callers to update. No new test is needed, though existing behaviour for types 1 and 2 should still hold.